The allocation list view models each keep the fragment's activity in a private Context field, but the field has a different numbered name in each class: context2 in AllocatedViewModel, context3 in RefusedAllocationViewModel and context4 in UnAllocationViewModel. The numbers carry no meaning and make the three near-identical classes harder to read side by side, compare and maintain. I want the field to have one plain, consistent name across all three view models. Behaviour must not change: same adapter setup, messages, network check and requests.

Right now AllocatedViewModel stores fragment.getActivity() in a private field named context2. That field is passed to the AllocationListAdapter constructor and to the Intent that opens StartAllocationActivity. It also goes to CommonUtils.showMessage and CommonUtils.showToast in both result handlers, to NetworkUtil2.isNetworkAvailable in loadData, and to the HttpRequestTask2 constructor. The refused and unallocated view models have the same structure with context3 and context4. The suffix is only a naming oddity. It is unclear why the names differ, and nothing in these classes depends on the number.

I'm renaming the field to context in all three classes and updating every use inside each one. I considered moving a shared context field into the common base list view model, since each constructor already calls super with fragment.getActivity(). I'm not doing that here because I haven't checked what the base class exposes or names its own fields. A protected field in the base could also clash with or shadow something there. A plain rename of the private field is local, mechanical and easy to review.

The main risk is shadowing. If the base class or an enclosing scope already has a member called context, the bare name will resolve to the private field, which is what I want. I still need to check that no method parameter or local variable named context sits where these references appear. Otherwise a reference could quietly bind to the wrong value. The anonymous IntCallback inside the constructor refers to the outer field, so the rename has to reach it too. The field is private, so nothing outside the three classes should break. I still need to search the project for any reflective or string-based access to the old names to be sure.

No behaviour changes: the same activity instance flows to the same calls. Existing tests should pass unchanged. A useful check is to construct each view model with a fragment and confirm that the adapter is created, loadData issues a request when the network is available, and error handling still shows a message or toast. Beyond that, a clean compile across the three classes is the real test of the rename.